The user subscription loading no longer fits the libraries and models around it. The order service now returns a list of orders rather than one, the subscription model names its end date differently, and the project has moved to RxJava 3, so this use case no longer lines up. Subscription name and end date should come from the user's active order. Callers also need one operation that refreshes the user from the backend, stores it, and then gives back the user together with its subscription, so profile loading stays consistent.

Right now loadSubscription takes the order from productsService.getOrder(userId) as a single object and maps its subscriptionName and subscriptionEndDate into a SubscriptionNameAndEndDate. It then zips that with the simple order to fill in the fallback SubscriptionInfo, writing the end date into endDate. It computes periodInHours with clock.hoursUntil on that same field and saves the result through userStore. The imports still point at the RxJava 2 packages. With the project on rxjava3, getOrder returning a list, and the end-date field on SubscriptionInfo now called subscriptionEnd, none of this fits any more.

I'll switch the imports to io.reactivex.rxjava3. I'll pick the order with first { it.orderStatus?.active == true }, since an inactive or old order should never supply the name or end date. The null-safe comparison treats a missing status as not active. If there is no active order, first throws. That error flows into whatever error handling the name-and-end-date stream already has, probably the empty fallback its comment describes, and I should confirm it handles an empty or all-inactive list. I'll rename endDate to subscriptionEnd in both the copy call and the hoursUntil call.

For callers I'll add profiles(). It calls userRefreshUseCase.refreshUser(), saves the user with clock.currentTimeMillis() in doOnSuccess, then flatMaps into loadSubscription(user) and pairs the two. Saving before the subscription load means the fresh user is kept even if the subscription step fails. Tests should check these cases: the active order is chosen from a mixed list; a list with no active order takes the fallback path; periodInHours follows subscriptionEnd; and profiles() saves the user, then emits that same user with its subscription.